In the onboarding height screen, the saved unit is always imperial, even when the user enters their height in centimetres or last measured in metric. A metric height then gets tagged as imperial, and the profile records the wrong unit. The stored unit should match the unit the user actually used.

Right now `Animation7HeightFragment` sets `viewModel.onBoardingProfile.units` to imperial once during view setup and never touches it again. When the height is saved, the metric branch writes the centimetre value into `onBoardingProfile.height` and clears `heightInch`, but the units field still says imperial. Anything downstream that reads `units` would misread a centimetre number as feet. The cause is that the unit is chosen once instead of following the input.

I'll pick the starting value from `improvedProfile._lastMeasure`: metric when it equals 1, imperial otherwise. I'm not sure what the other values of that field mean, so I'm only inferring that 1 means metric. Then, at save time, each branch sets `units` right next to the height fields it fills in. That way the final unit always matches the branch that wrote the height, even if the user switches units partway through. A test should save a height in centimetres and check that units is metric, then switch to feet/inches and check that it becomes imperial.